The curl diagnostic task exposes its entry point as `run2()`, while its base class, `NetDiagnoseTaskBase`, is meant to be driven through `run()`. Callers and the task framework should start a curl diagnosis through the standard `run()` method, the same way as other tasks.

CurlTask overrides `run2()` from NetDiagnoseTaskBase. The method clears `output`, logs the start message, and checks that `state` is Initialized. The constructor sets that state only when the URL is non-empty. If the check fails, the method logs "Task State is not Initialized", calls `listener.onResult(false, output, 0)` and returns false. The name `run2` is unclear and out of step with a plain `run()` entry point, so I am renaming the override to `run()`. Because it is an override, the base class declaration probably has to change to `run()` as well, and so do the other subclasses and every call site of `run2`. All of those still need a look.

The two comments that mention `run2` also need updating, so they keep describing the empty-URL case and the rule that a listener must be set first. Nothing else changes: the body stays as it is, including the direct call to `listener`, which still assumes a listener has been set. A test should call `run()` on a CurlTask built with an empty URL and a listener set. It should check that `run()` returns false and that `onResult` receives false with empty output.